The TV series list can get stuck in a loading state. When encrypting the request fails, when decrypting the response fails, or when the server answers with anything other than 200, the spinners keep spinning, pull-to-refresh never ends, and no further pages load because the fragment still thinks a fetch is in flight. A slow earlier request can also land after a refresh or filter and overwrite the newer results. Returning to the screen stacks duplicate init observers and builds a fresh IronSource banner without releasing the old one. The list should always recover, show only the latest results, and not leak banners.

Right now the fetch method sets `loading = true` before building the call, and only two paths set it back: the success path for a 200 response that decrypts cleanly, and `onFailure`, which also hides `itemProgressBar` and `progressBar`, stops `swipeRefresh`, and ends with `loading = false`. The early return when `ApiResult.encrypt` reports an error skips all of that, and so do the decrypt-error return (which only shows a toast) and any non-200 response, which simply falls through. In each of those cases the progress UI stays up and `loading` stays true, so the scroll listener probably never asks for another page. That is how the screen sticks.

I want a single helper that does what `onFailure` does: hide both progress bars, stop the refresh, show `coordinatorLayout` when `page == 1`, and clear `loading`. Then I call it on the encrypt error, the decrypt error and the non-200 branch. Copying those lines into three more places would make the same inconsistency easy to repeat. I'm leaving `onFailure` alone for now and only adding a guard in front of it.

The out-of-order problem comes from nothing tying a callback to the request that started it. A refresh or filter resets `page` to 1 and fires a new call while an older one may still be pending. I'll add an `int requestSerial` field and capture `final int serial = ++requestSerial` when each call starts. Both `onResponse` and `onFailure` then return early if `serial != requestSerial`. A stale response then can't touch the adapter or `loading`. Cancelling the old `Call` would also work, but the fragment doesn't keep the call in a field, and the counter is simpler. If a stale callback bails out, the UI still ends up correct, because the newer request will clear it.

For lifecycle, `onStart` runs every time the fragment becomes visible and calls `observe(this, ...)` each time with a new anonymous observer. So `loadBanner` fires once per accumulated observer. Calling `removeObservers(this)` first keeps it to exactly one. In `loadBanner`, on the IronSource path, I'll destroy an existing `bannerLayout` with `IronSource.destroyBanner` before `BannerAdHelper.showBanner` replaces it. I still need to check whether `showBanner` clears `bannerContainer` itself.

A test should drive the fetch through an encrypt error, a decrypt error and a non-200 code, and assert that both progress bars are gone, refreshing is false and another page can be requested. It should also fire two requests, deliver the first one's response last, and confirm the list reflects only the second. Starting the fragment repeatedly should invoke `loadBanner` once per change.